From a course's contents page, an enrolled student can open the course details, but the details screen does not work with our course data. Its reviews tab should list the course's review paper, and tapping the paper should open it with its question groups loaded. Its directory tab should list the course's chapter and that chapter's section. Today the course and paper identifiers do not make it through to these screens in a form they can use, so the student cannot review or browse the course from there. Both paths need to work, and a journey test should cover them.

Both fragments on the details screen, FragmentCourseReviews and FragmentCourseDirectory, read courseId from the host activity's intent with getIntExtra and a default of 0. The directory also forwards it to CourseContentActivity with putInt("ID"). Our course ids are strings elsewhere: the contents page handles them as strings, and the directory's chapterId and skipId are strings too. If the details screen is started with a string courseId, which I should confirm at the launcher, getIntExtra quietly returns 0. Both tabs then ask for course 0, and nothing reports the mismatch. The review record has the same issue. QBTestItem declares id as int and a_status as String, which is probably the reverse of what the record data carries, so the paper id and end status reach the paper screen wrong.

My fix is to make courseId a String in both fragments and read it with getStringExtra. A missing id then becomes null instead of 0, and I'll update the comments to say so. The directory will pass "ID" to the contents page with putString at all three places it starts CourseContentActivity. In QBTestItem, id becomes a String and a_status an int, and FragmentCourseReviews will put "paperId" as a String and "status" as an int. I could have parsed the string back to an int at each read, but that fails on any id that isn't numeric and leaves two types in use for the same value. EbsMainActivity and the contents page have to read these extras with the matching types. I still need to check both, along with whatever code starts the details screen.

The new test in CourseStudyJobTest should follow the whole path through the app. It opens the contents page, clicks rel_course_study_review, and builds CourseDetailExtendActivity from the intent that click started. It waits until reviews_lv holds one entry, clicks it, and builds EbsMainActivity from the next intent. There it checks that questionGroup gets an adapter with two groups. Last, it clicks cd_directory and waits until directoryListView shows two rows: c1's chapter and its section.